The contact import dialog no longer builds against the module's current layout. Other parts of the contacts module now read their text resources, date patterns and option lists from the module's own resource class rather than the old `AppResources` holder. The shared wizard info panel has also changed. The import dialog still refers to the old names, so it falls out of step with the export panel and the field editor, or fails to compile at all. The import dialog should load its bundles, default date format and date-format choices the same way its siblings do, and show the same intro text and controls.

Today the import dialog takes its two resource bundles, `mainBundle` and `contactBundle`, from `AppResources.AddressFormat.getBundle`. It fills the first slot of `dateFormats` from `AppResources.AddressFormat.getFormat(3)` and falls back to the second entry when that returns null. It loads the combo model from `getFormats("DateFormatString")`. At the top it builds a `WizardInfoPanel` from `com.uvc.ui.wizard`. The export panel and `ContactFieldEditor` are already moving to `labels.AddressFormat`, which offers `getBundle` and `getStringArray` and holds a "DateFormatString" list of patterns. So the old holder is the cause of the mismatch, and this dialog has to follow.

I'm moving the dialog to `labels.AddressFormat` rather than keeping a small adapter over the old class. The sibling files call the new class directly, and a second path to the same resources would only drift. `getStringArray` matches what `ContactFieldEditor` already uses for its lists. For the default pattern I'll call `getDatePattern(3)`. I still need to check that it keeps the old contract of returning null when nothing is configured, because the constructor relies on that to fall back to "M/d/yyyy". I also need to check that index 3 means the same thing it did in the old lookup. The header becomes `HeaderPanel` from `com.uvc.ui`, with the same three arguments, which are null, the localized intro string and null. I'll confirm its constructor accepts that shape.

Apart from the bundle loading, the two date-format lookups and the swap to `HeaderPanel`, nothing else in the dialog needs to change. The button labels still come from `LocaleUtils`. A test should check three things. The combo lists exactly the "DateFormatString" patterns. `dateFormats[0]` takes the configured pattern when one exists and otherwise equals `dateFormats[1]`. Both bundles resolve without a `MissingResourceException`.